In the hot-items adapter, the totals and price lists go stale. Selecting an item in the branch that replaces the selection with a single code leaves earlier prices in place. Calling setNull also leaves them. The price and original-price totals then no longer match the selected codes. Both paths should keep prices consistent with the selection.

Right now, in the branch that clears `list` and sets it to just `bean.getCode()`, the code updates `result` and the code list only. `doubleList`, `originalPriceList`, `price` and `originalPrice` keep whatever they held before. So the shown totals can include items that are no longer selected. `setNull` works the same way: it resets `result` and clears `list`, and its javadoc even says the price lists and totals are left alone.

The fix is to treat both price lists and both totals as part of the selection state. In that replace branch I clear both lists and add the bean's price and original price. Then I set `price` and `originalPrice` from that single bean. In `setNull` I clear both lists, zero both totals, and update the javadoc to match. I leave the single-mode `else` branch as it is, since its comment says only `result` changes there. A test should check two things. After a replace selection, the totals equal that one bean's prices. After `setNull`, the lists are empty and both totals are 0.